In guest mode the app should not touch the readings already stored on the blood-pressure monitor. Today, when a guest connects, the monitor's history is still pulled in, so an earlier stored reading can show up as a result before the guest has measured anything. The result screen should stay empty until the guest takes a reading, and that reading should still not be saved.

When the monitor connects, BluetoothLeService clears historyRecords and looks at data[1]. If it is zero, the service marks AppGlobals.isSyncFinish. Otherwise it sends message 303 to bpHandler, which probably starts reading the stored records. Nothing in that path checks guest mode, so a guest session still downloads the monitor's history. That old reading then appears in the single-measurement result view. I want the service to take the "nothing to fetch" branch in guest mode too, whether the flag is MainActivity.guestMode or AppGlobals.isGuestMode. I could instead filter the fetched records out later, in the handler or the UI. Stopping the request at the source is simpler, and it leaves the readings on the monitor for a later signed-in sync. Because isSyncFinish still gets set, anything waiting on it keeps working.

The existing guest-mode test in MeasuringTest should first put a stored reading on MonitorStandIn with storeHistory. It should wait for the connected state and for isSyncFinish, then idle the main looper for a couple of seconds. At that point it asserts that ll_single_measurement_finish is GONE. After that it measures as it does today and checks that 151 shows but is never written to BpRecordStore. I also add a small check that the 24-hour view's bp_test_unit1 label is shown and reads main_bp_test_view2.